The "Live class" button on Home lets any signed-in student fetch and open the institute's video class, whether or not their subscription is still active. The live class should be open only to students with a current subscription. Everyone else should get the usual expired-subscription prompt and stay on Home.

Right now onClickLiveClass goes straight to the backend. It reads user_id from the "user_and_institute_id" preferences and calls getLiveClass. It then opens the first result in Videos2, shows a toast if there is no class, or opens ConnectionFail if the request fails. Nothing checks the subscription. I plan to call the existing CommonUtils.checkUserExpiry(this) at the top and return early when it is false. That helper probably already shows the expired-user dialog, and other paid sections probably use it too, so this keeps the behaviour consistent. Checking before the request also means an unpaid student triggers no network call and no navigation. Putting the check inside Videos2 would still make the request and start the activity first.

Tests need to cover the new gate and the existing paths. An unpaid student who taps "Live class" should see an ExpiredUserDialog, and no activity should start. The existing HomeTest and Videos2Test scenarios now have to subscribe their users first. That includes the institute with no class, which should still show the "No live class now" toast.